The UI tests press buttons by calling performClick() on whatever view they look up. That fires the click handler even when no user could tap the control: when it is hidden, disabled, or its window is not showing. So a test can pass while the real screen is broken. Tests across the startup, home, main-screen and account suites should press controls the way a person would, and fail with a clear message when the control cannot really be tapped. Test behaviour should otherwise stay the same.

Today every button press in these tests is a bare performClick() on a looked-up view: the protocol dialog's tv_confirm and tv_cancel in the splash tests, the location dialog's view_dialog_left and view_dialog_right, the tab bar, the card buttons, the fab children, tv_add_ta and the rl_sure dialog button. performClick() calls the listener directly. It does not care whether the view is VISIBLE, enabled or attached, so a regression that hides or disables a button would go unnoticed. If the lookup returns null, the test just dies with a NullPointerException that says nothing about which control was missing.

I want one shared helper, tap(View), in AppTestBase so that every suite inherits it. I will replace each performClick() call with it and leave the arguments and the assertions as they are. The helper should probably check that the view is non-null, shown, enabled and clickable before it clicks, and then report which check failed. I prefer this to adding asserts before each click in every test, which would be noisy and easy to forget in new tests such as the account suite. The Robolectric shadow click helpers are an option too, but one helper of our own lets us tune the checks and messages in one place. The looper idling that the tests already do after tab taps should stay where it is. The tab taps happen in a sequence, so any timing change would matter.

Edge cases: the fab menu children may only become visible after the toggle child is tapped, and the dialog buttons live in a dialog window, not the activity. Both still need a look so the visibility check does not give false failures. A small test should pin down that tapping a GONE or disabled view fails while tapping a normal view fires its listener.